The all-categories screen can end up blank or show a meaningless message. With no network connection, nothing is requested and nothing is shown. An empty category list or an unauthorised-access reply leaves the list and the empty view untouched. A server failure shows the empty view with whatever text happens to be in it. The screen should always show the empty view with a clear message: no internet, no quotes found, unauthorised access, or a server error. Users then understand why nothing appears.

Right now `getCategories` only does work inside the `isNetworkAvailable()` branch. Without a connection it falls through silently, so neither the list nor `llEmpty` changes. In the callback, the empty-list and unauthorised branches call `getString(...)` and throw the result away, and they never call `showCategories(false)`. The server-failure branch does call `showCategories(false)`, but its `getString(R.string.err_server)` is also discarded. The false branch of `showCategories` sets `tvEmpty` from the `message` field, which nothing in this class assigns, so the user sees stale or empty text.

The fix follows what `showCategories` already expects. In each failure branch I assign the looked-up string to the activity's `message` field and then call `showCategories(false)`. I add an else branch for no network that uses `err_internet_not_conn`. Inside the anonymous listener, `getCategories` has a parameter called `message`, so I have to write `GNKGImage_AllCategoryActivity.this.message` to reach the field and not the local string. I could instead pass the text into `showCategories` as a parameter, but that changes its signature for its other callers. Setting the field keeps the change small.

The `-2` code still goes to `quoteDataLoader.showError`, and I leave that branch alone. The stale comments that call the screen blank, or say `message` is never assigned, have to be rewritten. A test should feed bad JSON and check that `tvEmpty` reads the server-error text with `llEmpty` visible and `rvSuggested` gone. It should do the same for an empty list, an unauthorised status, and no connection, and check each of their messages.